The analytics event that carries ratings and overlay feedback still uses the old field set. It has eventDateTime, eventCategory, rating and problems. It also has installId, subscriptionType, SDK versions and a device name. The request items for a rating and a bad rating now expect different fields: timestamp and event name, profile, device id, screen context, and feedback id, stars, text and tags. Events built today don't match what the endpoint receives.

Today RatingEvent mixes GA-style names (eventCategory, eventClientId, eventGaSessionId, isLogged) with payload fields the endpoint no longer wants. Those are installId, subscriptionType, duration, deviceName, userTCF, sdkVersion and sdkVersionAppInfo. It also holds the rating as an Int and the problems as one String. The overlay fields are nullable Strings, including the id. I reshape the class to follow what SendRatingItem and SendBadRatingItem carry. It gets eventTimestamp, eventName, clientId, gaSessionId, loggedIn, userId and a new profileId, then accountType and deviceId. Next come the nullable screenName, screenPath, screenType and screenLayout. The overlay becomes a non-null Long id with non-null name and type. The feedback is feedbackId, feedbackStars, feedbackText and feedbackTags, and consent replaces userTCF. The trailing device fields filled by withDeviceInfo stay defaulted to null. I update the KDoc to say which request item uses which fields.

Renaming in place is cleaner than adding a parallel class. I still need to check every construction site and the mapping into the request items, since the positional order and the nullability of the overlay fields both change. The new profileId and feedbackId values have to come from somewhere at each caller. A test should build a rating event and a bad-rating event and check that stars, text and tags reach the right request item.